The location-picker screen crashes in several ordinary situations: tapping the "my location" button before a position has been obtained, a reverse-geocode lookup that fails or returns a short address, and a POI search that returns nothing. Leaving the screen also leaves the map and location client running. The screen should ignore missing or failed results instead of crashing, and release its map and location resources on exit.

Today the `ll_location` click handler calls `setMapCenter(location)` straight away. `location` is probably a lateinit property filled in by the location callback, so a tap before the first fix throws. Wrapping the read in `runCatching` and centring only on success is the smallest fix; an `isInitialized` check would be neater if it really is a lateinit member of this class, and that needs a look. `onRegeocodeSearched` reads `result.regeocodeAddress` without checking `rCode`, so a failed request or a null address crashes. I return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the address is non-null. `formatAddress.substring(9)` throws when the string is shorter than nine characters. `drop(9)` returns an empty string in that case, which is acceptable for a display field.

`onPoiSearched` uses `poiResult?.pois!!`, which turns a null result into a crash. Returning early with `?: return` leaves the previous list and `ll_list` as they are. `onDestroy` only calls super. I destroy `mLocationClient` behind an `isInitialized` guard because it may never have been created, and I call `map.onDestroy()`. Tests should cover: a location tap before any fix, a failed regeocode, an address shorter than nine characters, a null POI result, and destroying the screen before the client starts.